Titles are decrypted wrongly once the app has decrypted anything with a different key. Each history row, and each chapter, carries its own key, but the decryption helper keeps using the first key it was ever given. Every row should decrypt with its own key.

Right now `CryptoUtilsOneKey.getInstance(originPwd)` builds the singleton only when `cryptoUtilsOneKey` is null. It calls `getPwd(originPwd)` once. Every later call returns the same instance, whatever key it passes. So the first key wins for the whole process. Rows or chapters with another key, such as the chapter key the answer page passes when filling question titles, get decoded with the wrong ciphers. I want to keep the `getInstance` signature so callers stay untouched. The instance should be rebuilt whenever the requested key differs from the one it was built with.

I'll remember the last key in a static field. I'll compare it with `TextUtils.equals`, which covers a null key without throwing. The `getPwd` call, the construction and the stored key update together, so I'll make the method `synchronized`. Otherwise two threads asking for different keys could mix state. A test should decrypt with key A, then key B, then A again, and get the right text each time. It should also check that repeated calls with the same key return the same instance.